Analytics can only log a page view when the page matches one of the predefined Screen values. Some pages that need tracking have no such value. Callers should be able to report an app view under a page name they choose, sent to the right analytics account.

Right now pushScreen in GenericGoogleAnalyticsManager takes a Screen enum and an account type. It logs, then pushes an "appView" event to the data layer with screen.name() as the screen name and the account type's ordinal. Only this method produces that event, so a page with no Screen value can't be tracked. I could add enum entries for every new page, but that couples analytics to every page name. Instead I'll pull the data-layer push out into a method that takes a plain string. pushScreen keeps its log line and delegates with screen.name(), so the event it sends stays the same.

The public GoogleAnalyticsManager interface needs a matching string-based method. The no-op implementation in GoogleAnalyticsFactory should ignore it. The real one forwards to the generic manager with its account type. The new path skips pushScreen's log line. A test should check that pushScreen and the string path produce identical maps for the same name and account.